The fund-transfer receipt screen decodes its two navigation arguments into locals called mInputJSON and mInputJSON1. The names say nothing about what each value holds, and the suffix "1" is the only thing telling them apart. That makes the status handling and the request-type branch hard to follow and easy to mix up. Please give these values names that state their contents: one is the transfer object, the other is the OTP proceed response. Behaviour, logging and what the screen displays must stay exactly as they are. This belongs with the other naming cleanup in the fund-transfer flow.

Right now the receipt fragment reads two strings from its arguments. The one under "fund_transfer_object" is decoded into a FundTransferObject. The one under "ProceedFTWithOTPForRefNoResponse" is decoded into a ProceedFTWithOTPForRefNoResponse. The results go into mInputJSON and mInputJSON1. Both names are wrong, because the values are no longer JSON once decoded, and the only thing separating the two is a trailing digit. Every later use inherits that: the request-type branch, the binding assignments, the debug logs, and the when on statusCode. A reader has to scroll back up to remember which object "1" refers to.

I'll rename mInputJSON to fundTransferObject, which matches its type and the binding property it ends up in. I'll rename mInputJSON1 to otpResponse. That is short, and together with the argument key and the binding's proceedFTWithOTPForRefNoResponse setter it still makes clear where the value comes from. I also thought about reusing the full type name, proceedFTWithOTPForRefNoResponse, as the local. It is long, and inside the binding line it would sit right next to the identically named property, so it reads as noise. The other fragments in this flow are getting the same treatment: tranfObj becomes fundTransferObject, decodedKotlin becomes beneficiary, and a raw string becomes beneficiaryJson. Using fundTransferObject here keeps the vocabulary consistent across the flow.

This is a rename within one function and nothing else. The two decode calls stay the same, including the mixed use of requireArguments() and args and the !! on each getString. The comment above them already says a missing key or malformed JSON throws, and that stays true. The null check on strFundTransferRequestType also stays: it decides whether textView135 and textView136 are shown, and it copies strToAccountNo into toVirtualNumber. The binding's fundTransferObject is still assigned after that copy, so the bound object still carries the copied value. In the status mapping, "00" is success, "01" and "03" fail without setting textView138, and any other code fails and shows statusDescripion. All of that is unchanged. The misspelled field statusDescripion belongs to the response type, so it stays as it is.

Shadowing is one edge case. The new local fundTransferObject has the same name as the binding's fundTransferObject property. Since the assignment goes through ftreceiptFragmentBinding!!, there is no ambiguity. I should still check that the fragment class has no member of its own named fundTransferObject or otpResponse that a later reference might have meant. The log strings include the literal labels "fundTransferObject =" and "ProceedFTWithOTPForRefNoResponse =". I'll keep that text so anyone grepping logs sees no difference. The "Alex" debug log keeps its text too.

Nothing outside this function reads these locals, so no other code depends on the names. The sibling changes in the confirm fragments rename the view model's LiveData to bundleMutableLiveDataForReceipt. That is the value that carries the bundle into this screen. Those renames have to compile together with the view model's own declaration, which I still need to check in the view model file. The argument keys are unchanged, so the bundle contract with this fragment stays intact.

A test can only confirm that nothing changed. Build a bundle with a request type present, launch the fragment, and check that toVirtualNumber on the bound object equals strToAccountNo and that both rows are visible. Without a request type, both rows should be gone. For status codes, "00" should show Success with the description, "01" and "03" should show Failed with textView138 left untouched, and any other code should show Failed with the description.